Tweet cards in the timeline show stale content when the list recycles them for another tweet. A card that showed a quoted photo keeps showing it after being rebound to a tweet that quotes a text-only tweet. A card for one of my own tweets keeps its retweet button hidden after being rebound to another of my tweets that has been retweeted, so the retweet count sits without its button. Also, favoriting one of my own tweets wrongly re-enables its retweet button. Each rebound card should show exactly the new tweet's quote, counts and buttons, and my own tweets should never become retweetable.

When `TweetCard` binds a tweet that quotes another, it sets `embeddedImage` visible only when the quoted tweet has media. There is no branch for a quoted tweet without media, so a recycled card keeps whatever visibility the previous tweet left. The fix is to add the missing else that sets `embeddedImage` to GONE. The retweet button has the same kind of gap. For the user's own tweet, the binding code disables the button and dims it to `DISABLE_ALPHA`, but it never makes it visible. Something probably hides it for an own tweet with nothing to show, and I still need to check where. Once hidden, it stays hidden on every later bind, even for a tweet with a retweet count. So the own-tweet branch has to set it VISIBLE as well.

The third problem is in `onActionEventReceived`. After any favorite or retweet action finishes, it re-enables both buttons at full alpha to undo the dimming applied on click. For one's own tweet, that turns the retweet button on after a favorite. I want the handler to use the same rule as binding: check `TwitterUtils.isTweetFromUser(currentTweet)` and keep the retweet button disabled and dimmed when it is true. I could instead re-run the whole bind, but that redoes far more work than undoing the click dimming needs. Reusing the same check in both places keeps the two paths consistent.

The test has to reproduce recycling rather than a fresh inflation, because fresh views start in the layout's default state and hide the bug. So I build one card with `TweetCard_.build` and rebind it through a helper. The helper removes the card from the activity content, calls `setTweet`, and adds it back, which is probably how event-bus registration follows attach and detach in the list. I set the landscape qualifier, which probably selects the layout these views rely on; I still need to confirm that.

The test data covers each case. Alice quotes a photo tweet and also quotes my text-only tweet, and binding one after the other must flip `embeddedImage` from VISIBLE to GONE. A plain own tweet shows the retweet button GONE. Rebinding the same card to my retweeted tweet must show the count label reading "1" and the button visible but disabled. Finally, I click favorite and wait until the stored tweet is favorited and the favorite button is enabled again. The retweet button must still be disabled at that point, which pins down the event-handler fix.